In the meeting schedule screen, the block that hands meeting lists to the two tab fragments uses the opaque names f1 and f2. This makes it easy to mix up which tab gets which list. Readers should see at a glance which fragment shows joined meetings and which shows hosted meetings, with no change in behaviour.

After the meetings load, the code takes fragments.get(0) and fragments.get(1). It puts joinMeetings into the first fragment's arguments under "key_meeting_list" and hostMeetings into the second's. Each fragment is refreshed if it implements Refreshable. The tab titles are then set, with index 0 as 我参加的 and its count. Besides the tab titles, the only link between position and meaning is the list each one receives, because the locals are called f1 and f2. A reader has to match indices to lists by eye, and a later edit could easily pass the wrong list.

I'm renaming the locals to joinFragment and hostFragment, following the joinMeetings and hostMeetings naming already used here. I'm keeping the indices, argument key, Refreshable check and title code as they are. I considered pulling the repeated put-and-refresh into a helper, but that would change structure, and a rename is enough for clarity. Nothing outside this method needs to change. Since behaviour is identical, any existing test of tab contents and titles should pass unchanged.